Activities and fragments built on the generic MVP base still cast mPresenter to their own presenter type before calling it, for example in LoadingActivity's dialog callbacks. These casts add noise and hide the typing the generic base already gives. They should be dropped without changing behaviour.

LoadingActivity extends BaseMvpActivity<MainPresenter>, yet both dialog callbacks call ((MainPresenter) LoadingActivity.this.mPresenter).getVersion(...): once with true after the user confirms the personal dialog, once with false from the exception dialog's OK button. Since the base is parameterised on MainPresenter, mPresenter is probably already typed as the presenter parameter, so the casts are redundant. From inside the anonymous listeners, a plain mPresenter still resolves to the outer activity's field, which is why the explicit LoadingActivity.this qualifier is not needed either.

I'm removing only the casts and qualifiers. The getVersion arguments and the surrounding calls stay as they are. The same cleanup applies to CodeActivity's LoginPresenter calls and to EaseChatFragment's ChatDetailPresenter and EaseEmojiconMenu casts. I should confirm the base field is declared with the type parameter, or the code won't compile. There is no behaviour to test. A successful build, plus a quick check that both dialogs still trigger the version fetch, covers it.